The subtitle unzip consumer that writes "1.srt" still relies on its own ZipArchive and ZipEntry classes. The other subtitle handlers are moving to zip4j. This consumer should extract its entries through zip4j as well, so that every subtitle format is unzipped by one library.

Right now UnzipConsumer2.accept casts the incoming object to zipmodel.ZipEntry and reads its public fileName field. It then opens the downloaded zip with ziparchive.ZipArchive and extracts that entry as "1.srt" into the directory from getExternalFilesDir. The caller is probably being changed to iterate over zip4j's getFileHeaders(), like the vtt and ass paths in the callback handlers. If so, every element arriving here will be a net.lingala.zip4j.model.FileHeader, and the old cast would fail at runtime. The catch block already catches ZipException, which is probably zip4j's own, and that points toward zip4j as the single library.

So I'm switching the cast to FileHeader, reading the name with getFileName(), and extracting through net.lingala.zip4j.ZipFile.extractFile with the same target directory and "1.srt" name. I'll use fully qualified names, the same way the ass consumer does, and keep the print-only handling of ZipException. I still need to check the srt branch of the caller and remove the old archive classes once nothing uses them. A test should confirm that an srt entry in a zip lands as "1.srt" in that directory.